This response model and its sibling models refer to their JSON field annotation and their null-check and equality helpers through short, unclear type names (`b` and `j`). That makes the classes hard to read and hard to check against the serialization library and Kotlin runtime they depend on. They should use the standard Gson annotation and Kotlin intrinsics directly and consistently across all these model classes. JSON keys, parceling and equality must behave exactly as before.

Today `AskedQuestionPayloadResponse` marks `questionList` with `@b("questionList")`. Its `equals` compares lists through `j.a`, and both `writeToParcel` and the creator's `createFromParcel` guard the parcel with `j.e`, passing the labels "parcel" and "in". From how they are used, `b` acts as the JSON name annotation, `j.a` as a null-tolerant equality check and `j.e` as a non-null parameter check. None of that is obvious from the names, so a reader has to infer it every time.

I'll point these at Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The same swap goes into the sibling request and response models so the codebase stays uniform. I prefer this over replacing the helpers with `Objects.equals` or hand-written null checks. The code already follows the Kotlin intrinsic shape, with the parameter-name labels, and changing behaviour beyond the names is out of scope. The annotation value "questionList" and the check labels stay the same. The parceling logic is untouched: a zero flag still yields a null list, and a nonzero flag with a count of zero yields an empty list. The Gson and Kotlin stdlib dependencies probably already exist, but the build configuration still needs a look. Any remaining users of the old names also need checking.

A test should pin down several things. Gson serialises and deserialises the list under the "questionList" key. A parcel round trip keeps a null list and an empty list apart. `equals` holds for two instances that both have null lists. Passing a null parcel to `writeToParcel` or `createFromParcel` still throws.